The advanced play screen ignores the decode mode and video scaling mode that the user picked: the player is set up from other values, so the chosen settings never reach playback. The player should decode and scale video the way the user selected.

In setupPlayer the switch that calls videoView.setDecodeMode reads decodeMode, and the scaling call passes scaleMode to setVideoScalingMode. The user's choices for these two settings are probably held in decodeType and scalingMode, so the player is being set up from the wrong values. Case 0 maps to KSY_DECODE_MODE_AUTO, and the other cases, which I am not changing, map the remaining values. The smallest fix is to point these two reads at decodeType and scalingMode. I would rather not copy values between the two pairs of fields, which would keep two sources of truth.

Before settling on this, I still need to check where decodeMode and scaleMode are assigned and whether anything else depends on them. If nothing does, they may be dead and could be removed later. I also need to confirm that decodeType holds the integer values the switch cases expect, and that scalingMode matches the type setVideoScalingMode takes. A test should pick a non-default decode type and scaling mode, start playback, and check that videoView receives exactly those values.